The position-list Dagger component no longer builds. Its provider wiring still calls factory classes in the data source model package under names that no longer match what the package provides. The same drift affects several sibling components. We want this component to compile again, with every data source, cache and factory it hands to repositories and presenters still provided. The provider currently named for the remote data source actually holds the resume-choosing local source, and it should provide the remote data source type instead. Until this is fixed, the position list screen cannot be assembled.

Right now `initialize` in `DaggerPositionListComponent` builds about twenty providers. Each one except the advertising data source is built by calling a `<Type>_Factory.create(...)` class with a no-op members injector and `applicationProvider`. The exception is `CacheDataSource`, whose `create` takes the real `cacheDataSourceMembersInjector`. Every one of those `_Factory` imports points into `com.taldatix.quanquan.data.source.model`. The model package now exposes its factories under different names, such as `CircleDataProviderFactory`, `CollectDataSourceFactory`, `AlbumCacheFactory`, `CommentFactory`, `AudioFactory2` and `GroupInfoCacheFactory`. So the imports no longer resolve and the component fails to compile. The sibling components have the same problem, and they are being moved to the same set of factory names. I want this one to match them rather than invent its own wiring.

The fix is to keep every provider field and, except for `remoteDataSourceProvider`, its generic type exactly as it is. Otherwise, only the class whose static `create` produces the provider changes. I am not creating new `_Factory` shims in the model package. Shims would duplicate classes the rest of the code base is already dropping, and the other components would keep drifting.

The mapping is not name-for-name. For example, `AccountDataSourceFactory` comes from `CircleDataProviderFactory`, `BookFactory` from `AudioFactory2`, and `LocalDataSource` from `ApiServiceFactory`. For each one I still need to open the class and confirm that its `create` takes a `MembersInjector<T>` and a `Provider<Application>` and returns a `Provider<T>` for the field it is assigned to. Because the calls pass `MembersInjectors.<T>noOp()` with an explicit type argument, a factory with the wrong target type should probably fail to compile rather than slip through. A raw or loosely typed `create` would defeat that check, though, so I want to look at the signatures and not just trust the build.

The one real type change is `remoteDataSourceProvider`. Today it is declared as `Provider<ChooseResumeLocalSource>`, despite its name, and the comment above its assignment says the presenter injector relies on that position. It becomes `Provider<RemoteDataSource>`, built by `ChooseResumeLocalSource.create` with a `RemoteDataSource` no-op injector. That means `ChooseResumeLocalSource` is probably now the factory for `RemoteDataSource`. I need to check every consumer of `remoteDataSourceProvider` further down, the presenter members injector in particular, to confirm it expects a `RemoteDataSource` and not the resume source. The explanatory comment above the assignment will be stale afterwards and needs a look.

Ordering still matters. `cacheFactory2Provider` has to be assigned before `CacheDataSourceMembers.create(cacheFactory2Provider)`, and that injector in turn feeds the cache data source's `create`, which is now `ActiveUserDataSourceFactory`. `AdvertisingStore` already follows the new naming and stays as it is. The argument order into `DataSourceMembersInjector.create` is outside the lines I am touching. Still, the comment warns that a swap of same-shaped providers compiles silently, so I will reread that call once the new factories are in place. The other components go through the same renaming, and any that still import `_Factory` names, like `ChatDataSource_Factory` or `QASearchListDataSource_Factory`, need a separate look.

A test should build the component from a fake `AppComponent` and resolve the position list presenter. It should then assert that each data source provider yields an instance of its declared class, `remoteDataSourceProvider` yielding a `RemoteDataSource` in particular. It should also check that `CacheDataSource` arrives with its `cacheFactory2` field injected. Those checks catch a factory wired to the wrong slot even when the types happen to line up.